Two test classes each define their own fake AudioRecord microphone. SessionTest has one that always fails, and VoiceTest has a busy one that fails once. Keep a single shared microphone double so both tests simulate an unavailable microphone in the same way, and the duplicated shadow code goes away.

Today SessionTest carries NoMicrophone, whose native_get_min_buff_size always returns 0, so no recorder can ever be made. VoiceTest carries BusyMicrophone, which returns 0 once while its volatile busy flag is set, clears the flag, and otherwise returns 3528. The one-shot busy shadow covers both needs. Setting busy before the host starts makes the first recorder request fail, which is what recorderFailureShowsWhyAndATapLeaves wants before it waits for state 4. Setting it later reproduces a source change while the mic is held. So I move BusyMicrophone into the shared Device test helper as a public static nested class and drop NoMicrophone.

One difference matters. Under the old shadow every later recorder attempt in the session test also failed. Now only the first does. The test probably only checks the first failure and the dialog, but that still needs a look. Both tests must reference Device.BusyMicrophone in @Config and set busy through it, and the now unused Implementation/Implements imports leave both test classes. Because busy is static, a test that sets it without the flag being consumed could leak into another test. The reset-on-read behaviour limits that risk.